Nothing in the tests checks what the cutting tab actually produces when a user taps a piece's template or the colour image. Today we only confirm that something happens, not that the result is a real PDF a viewer can open. The tests should show that tapping a template writes a one-page PDF into the app cache and opens it in a PDF viewer through the app's file provider. Tapping the colour image should give a one-page PDF with the block visibly drawn in colour near the top of the page.

The cutting-tab test already measures geometry in PDF points. Nothing in it follows a tap on a piece's `textViewTemplate` or on the tab's `textViewColorImage` through to the document the user would see. The tab writes the file, keeps its path in `viewModel.pdfName` and starts an activity to view it. I want to assert on that intent: an `ACTION_VIEW` action, the type "application/pdf", and a URI whose authority is "cz.belremex.quiltcat.provider". Those three together show the viewer gets the file through the FileProvider and not a raw path. A small helper waits for Robolectric's next started activity, checks the intent, and returns the file named by `pdfName`. I then load it with PDFBox and count the pages.

For the template, I'll also check that the file is `template.pdf` in the cache dir and has exactly one page. Generating the colour image right after the template brings up one edge case. If I don't set `pdfName` back to null first, the helper could read the template's stale path. So the test clears it before the second click.

"Colour image" needs a check on content as well as page count. I'll take the first XObject image on the page and count non-white pixels in its top quarter. The threshold is more than 100 × 100 coloured pixels, which is enough to show a block was drawn above its label. This depends on the PdfDocument shadow drawing at the real density. Android's page canvas gets the default density, and a canvas without one would scale bitmaps differently. So the shadow's canvas needs its density set to `Bitmap.getDefaultDensity`.